The `recognize` methods on `DigitalInkRecognizer` currently return an opaque, unclearly named type (`k_2`). Callers can't tell what they get back or how to consume it. They should return a standard asynchronous task that yields a typed `RecognitionResult`, so client code can attach listeners and read candidates without casts.

Both overloads of `recognize`, with and without a `RecognitionContext`, return `k_2` from package `H2`. Its name is unclear, and the interface gives no hint of what it resolves to. Any caller probably has to guess at its API or cast the result. The recognition work is asynchronous, so the natural contract is a Play Services `Task` typed as `Task<RecognitionResult>`. That lets callers use `addOnSuccessListener` and get a `RecognitionResult` directly. I'll import `com.google.android.gms.tasks.Task` and `com.google.mlkit.vision.digitalink.common.RecognitionResult` and drop the `H2.k_2` import. The lifecycle-bound close behaviour stays as it is.

Implementations of this interface need their return types updated to match. So do any callers that reference `k_2`, and I still need to check whether the implementation's concrete task actually extends `Task<RecognitionResult>`. A test should call both overloads on a recognizer and check that the returned task completes with a non-null `RecognitionResult`.